When a playlist expansion is cancelled, the service still continues into the code that follows, which can go on to report an outcome for an expansion that was abandoned. Separately, AudioService is told about the base playlist instead of the expanded one. A cancelled expansion should end there, and AudioService should get the expanded result.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for basePlaylist.id, but it does not leave the method. Execution continues past the if/else-if chain into the later block, which either broadcasts another error or sets EXPANDED, notifies AudioService and probably sends ACTION_PLAYLIST_EXPANDED. After a cancel, the status and broadcasts can therefore contradict each other. Returning right after the cancellation error is the smallest fix. Adding a cancelled check to the later condition would also work, but it spreads the same decision over two places.

In the success branch, AudioService.onPlaylistExpanded receives basePlaylist, so the audio side never sees the expanded tracks. I'll pass the expanded playlist instead, still before currentPlaylist is replaced, and update the comment to match. The playlist != null check comes only after that call, so I need to check that onPlaylistExpanded handles null. Tests should pin down two things. A cancelled expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING and send no expanded broadcast. A successful expansion should give AudioService the expanded playlist.